On the services listing, the add button does nothing when tapped, so there is no way to add a service from that screen. Tapping it should open the add-service form. After the service is saved, the user should land back on the same listing, and the new service should appear on its category's page, so it can be picked at once without leaving and reopening the screen.

ServiceListingFragment sets up its selection views, such as the selected-count and total-price texts, but nothing I can find gives fab_add_service a click listener. The button shows up and taps go nowhere. I'll look it up from the fragment's view and have it replace R.id.container with AddServiceFragment.newInstance(isSingleSelection), under AddServiceFragment.TAG, added to the back stack. The listing already lives in that container of ServiceActivity. Launching a separate activity would lose it, while a back-stack replace lets saving pop straight back to the same listing instance. Passing isSingleSelection keeps the selection mode the listing was opened in. I still need to check that AddServiceFragment pops the back stack on save and that the listing's category pages refresh when it comes back.

The test opens services from the drawer and keeps a reference to the listing fragment. It taps the button, fills in the name, category Hair, subcategory Haircut, 30 mins and price 250, then saves from the menu. It then waits until one of the listing's child pages is user-visible and its service_list_page_recycler_view has a row reading "Head massage 295.00". That shown amount is probably the price plus charges. Holding the original fragment checks that saving returns to the same listing, not a fresh one. A finally block lists salon 101's Hair/Haircut services and deletes any "Head massage", so reruns stay clean.